A download that is just finishing can vanish. If the downloads screen reads the in-progress list at the wrong moment, the entry is treated as lost and dropped. The request may then never show up as completed, and its row may never get the finished status 16. This should never happen: a finishing download must move from in-progress to completed without being dropped, however often the list is read. The downloading row on the screen should also keep showing the bytes received so far while a transfer is under way.

Today `getDownloading` walks `downloadingMap` and drops any entry whose temp file is gone once some bytes have been counted. That check is meant to catch downloads that were lost for real. The problem is on the other side. `DownloadTask.complete` renames the temp file to the final file first, and only after that sets total bytes and status 16, marks itself finished and calls `delivery.postComplete`. Between the rename and `postComplete` the request is still in the downloading map, it has bytes, and its temp file no longer exists. A list read in that gap takes the finishing download for a lost one.

I want the rename and the move to completed to look like a single step to anyone listing. `complete` is already `synchronized`, but only on the task, and the queue does not lock individual tasks. The delivery object is what both sides share. So the rename, the status and byte updates and `postComplete` all go inside a block that holds the delivery's lock, and `getDownloading` does its walk while holding the same lock. I rejected two other options. Calling `postComplete` before the rename would list a completed file that isn't on disk yet. Dropping the temp-file check altogether would keep genuinely lost entries on the list.

There are risks to look at. `complete` now takes the task monitor and then the delivery lock, so I need to check that nothing holding the delivery lock ever tries to take a task monitor. If `postComplete` calls listeners synchronously and one of them calls back into `getDownloading`, that is fine because Java monitors are reentrant. If a listener waits on some other thread that needs the lock, it is not. The failure path, where the rename fails and throws, also stays under the lock. In that case `finished` is not set and nothing is posted, which matches how it behaves now.

The test needs a loop that calls `getDownloading` as fast as it can while a real download runs, for at most 30 seconds or until `getCompleted` is non-empty. Then it waits for one success and asserts that the row's status is 16. A race like this can't be forced deterministically, but reading without pause gives the gap the best chance of showing up. A second test covers the screen. It uses a stub host that holds back the second half of the body. The test resumes a paused request by clicking its row on the downloads page, then waits until the row tagged with the URL shows the half size formatted by `CommonUtils.formatFileSize`. After that it releases the host and waits for the list to empty.

The test's listener stub also needs an `onProgress(DownloadRequest, int)` method, probably because the listener interface now expects progress callbacks. I'll confirm that against the interface.